The statement-delivery test stops at checking that the passcode screen opens the profile edit screen with the right extras and the forward-result flag. It never edits and saves the e-mail, so nothing shows that the change comes back to statement delivery and the address gets fetched again. I want that test to go the whole way: save a new e-mail through the edit screen's confirmation and see statement delivery show the new address. The save-and-confirm steps from the profile edit test should be reused rather than copied.

Right now the e-mail edit test in GrsProfileEditJobsTest does everything inline. It clicks the action_save_open menu item, takes the next started intent and checks it targets SaveConfirmationActivity. Then it builds that activity, presses the positive button on the latest AlertDialog, waits for the confirmation to finish and feeds its result back into the edit activity through receiveResult. The services test needs exactly the same sequence on its own MemberProfileEditActivity instance. Copying a second block would let the two drift apart whenever the confirmation flow changes.

So I'm moving that sequence into a package-visible static helper, saveConfirmed, that takes the edit activity. The existing test calls it instead of the inline block. Its assertions on the confirmation's class name and on the finishing wait stay inside the helper, so both callers keep those checks. The helper is static and not private so GrsServicesJobsTest can call it from the same package without inheriting from this class. It throws Exception to match the test methods that call it.

In the services test, I build the editor from the forwarded intent and wait for member_edit_sv to become visible. I advance the system clock by two seconds before typing, probably because the edit screen has some timing guard on saves; that still needs a look. Then I set the new e-mail and call the helper. After the editor finishes, I hand its result code and intent to the delivery activity. The test should pin down that statement_delivery_email ends up showing the new address, which proves the forwarded result triggers the fetch again. I'm also renaming the test to fit its wider scope and importing MemberProfileEditActivity instead of spelling out its full name.